After the NFT detail fragment's view is destroyed and recreated, for example when it goes onto the back stack and comes back, it keeps reacting to view-model updates through old observers. The UI can then get duplicate handling, such as repeated refreshes or forwarded codes, and stale bindings. Updates should reach only the current view, once each.

In `subscribeUi`, the fragment observes `displayData`, `neededToRefresh` and `stonePointAmountData` with `this`, the fragment itself, as the lifecycle owner. The fragment's lifecycle outlives its view. So when the view is torn down and rebuilt, `subscribeUi` probably runs again and adds a second observer while the first stays active. Each emission then runs once per registration. For `neededToRefresh` that means the forwarded code 21 or 22 and the `initData` reload happen more than once. The `displayData` observer can also write to `binding.nftDetail` on a binding that belongs to a destroyed view.

My fix is to switch all three to `viewLifecycleOwner`, which the wallet observer already receives. Each observer is then removed when its view is destroyed, so every view has exactly one. I'm not going to remove observers by hand in `onDestroyView`, because that is easy to miss for one of them. `observeNftEvent` takes only the activity, so I should check how it registers. A test should recreate the view and check that a single `neededToRefresh` emission forwards and reloads only once.